Several shared helpers (the Play Services availability check, the Leanplum variables worker's startup call, and others used by the base activity) have been renamed. The application class still calls them by their old names, so the app no longer builds. Point it at the renamed helpers without changing behaviour.

The application class calls two helpers by names that no longer exist. The Google API connection check requires `googleApiConnected`, a non-null `googleApiClient`, and `GooglePlayServicesUtils.isGooglePlayServicesAvailable(this)`. Leanplum setup calls `LeanplumVariablesWorker.getInstance().initialize()` right after installing the notification customizer. I switch these to `isGooglePlayServicesAvailable2` and `load()`. The "2" suffix is an unclear name, but it is the name the utility now exposes. I keep the same arguments and the same position in the startup sequence. I am not adding wrappers or aliases under the old names, because every caller is moving to the new names together. The base activity gets the matching updates for `ClientInfoFactory`, `DialogUtils` and `KioskModeUserManager`.

Edge cases: the connection check must still return false when Play Services is unavailable, even if the client is connected. I also need to confirm that `load()` does the same work `initialize()` did, so Leanplum variables stay ready before the start-response handler runs. A test should pin down the three-condition result, and the project must compile.